ChatMessagesController reaches RxJava through unclear short names for the interval source, scheduler and subscribe calls. Other files in the project are being moved to plain RxJava names. This file should use the standard RxJava and RxAndroid calls too, so it is readable and maintainable, with the same behaviour.

The `init` block already subscribes to `UserModule.loginStatusSubject()` and forwards each value to `onLoginStateChanged`, but it does so through a call named `b`. The update timer first disposes `updateTimerDisposable`, so repeated calls never stack loops. It then builds a periodic source with `z.q3(seconds, TimeUnit.SECONDS)`, moves delivery with `l4(a_2.c())` and subscribes with `b { update() }`. The file already imports `io.reactivex` subjects and `Disposable`, so the only odd parts are these names. I map them to `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same mapping `WelvoMexController` uses.

One trap: `WelvoMexController` calls the three-argument `interval(0, 1, MINUTES)`. Here the source takes only `seconds` and a unit, so I keep the two-argument form. That waits one full period before the first `update()`. Switching to an initial delay of 0 would change the timing. A test should check three things: repeated timer starts leave a single active loop, `update()` runs on the main thread after the first period, and login status changes still reach `onLoginStateChanged`.